The battery test screen misjudges results in two ways. A device that fails a check still gets a smiling face when its level is below 10 percent, and that includes an unknown level. The estimated full-charge capacity also comes out wildly wrong, so it always falls back to the power profile. A failed check should always show the cry face, and the estimate should be a real mAh figure.

Right now the final image check shows cry only when `!isPass && level >= 10`. A failed device below 10 percent keeps the smile. So does an unknown level, because that branch sets `level` to 0 on purpose so it lands under 10. I see no reason a failure should look like a pass just because the battery is low. I'll make the condition plain `!isPass` and drop the comments that explain the threshold. `level = 0` can stay, since nothing here depends on it for the face any more. The charge estimate does `chargeCounter / capacity * 100.0` with two ints. That truncates, and it treats microampere-hours as if they were mAh. With 2,400,000 at 80 percent it gives 3,000,000, which goes past the plausibility limit and takes the power-profile path every time.

I'll convert the counter to mAh in floating point before dividing, so that case gives 3,000 mAh. Because the maths is now double, a capacity of 0 no longer throws ArithmeticException. It gives infinity, which should fail the plausibility check and fall back the same way. I still need to confirm that the existing fallback condition catches infinity. In the tests, setUp needs a realistic counter in µAh (3,000,000 at 100 percent), and the unknown-level test should now expect the cry drawable.